On the past pregame list screen, the embedded YouTube player often stays empty. The video only plays if the current show has already arrived from the server by the time the player finishes initializing. When the show data comes back later, which is common on a slow network, the play image is swapped for an empty player and nothing starts. The show's video should start playing whichever finishes first, the player setup or the show request, so that users reliably see the pregame video.

Right now `youTubeView.initialize` runs in onCreate, and initialization reports back asynchronously to onInitializationSuccess. There the video id is taken from `currentShow.getLiveUrl()` through `Utils.findYoutubeVideoId`, but only when `wasRestored` is false and `currentShow` is not null. Separately, loadCurrentShow's success path hides `mPlayYoutubeLive`, makes `youTubeView` visible and fills in contestants and musicians. It never touches the player, because the activity keeps no reference to it. So whenever the show arrives second, the player is shown but has nothing loaded. It is a plain race between two async callbacks.

I'll keep the player in a field, `youTubePlayer`, assigned in onInitializationSuccess. In the show-loaded path I'll load and play the video if that field is already set. The reverse order already works through the existing `currentShow != null` check. Either way, whichever callback runs second does the load. I'll also update the comments in onCreate and onInitializationSuccess to describe this. Delaying initialize until the show arrives would also close the race, but it would make startup slower.

Edge cases. If initialization fails, the field stays null and the show path just skips loading. If both callbacks have already run and loadCurrentShow fires again, the video reloads, which is acceptable. The show path loads regardless of `wasRestored`, so I should check that this doesn't restart a restored player. Whether to release the player in onDestroy, as the new full-screen live player does, still needs a look. A test should cover both orderings, the show before initialization and initialization before the show, and assert that loadVideo gets the id parsed from the live URL exactly once.